The settings button on My Page does nothing when tapped. Only Home's settings button opens the account settings screen. Users who are on My Page expect the same button to take them to account settings, so both entry points should open that screen.

Right now `MyPageFragment` only watches `accountStatus` and sets the status text, so the `my_page_settings` view has no click handler. Home handles this by having its view model send a request for the settings. For My Page I'm going to attach a click listener in the fragment that starts `AccountSettingActivity` directly with an explicit Intent from `requireContext()`. The fragment has no navigation state to coordinate, so routing through the view model would add plumbing without a clear gain. I'll register the listener in the same view setup block as the observer so it follows the view lifecycle.

In `SettingsTest` I'll extend the existing Home test rather than add a separate one, and rename it `openSettingsFromHomeAndFromMyPage`. After the Home check it starts My Page through the `startMyPage()` helper, clicks `my_page_settings`, and asserts that the next started activity is `AccountSettingActivity`. That pins down that both buttons reach the same screen.